The ad-failure listener for the mirror video screen extends a base class with an unclear name and overrides a method called `a(int)`. Readers cannot tell it is the SDK's ad listener or which callback fires. It should plainly use the SDK's ad listener and its failed-to-load callback, so that failed ads still collapse the ad containers.

Today `MirrorAdFailedListener` extends `com.google.android.gms.ads.a_2` and puts its failure handling in `a(int i)`. When `fragment.i()` is false it returns early and leaves the containers' visibility alone. Per the class comment, otherwise both ad containers become GONE. Nothing in the names says this is the Play Services ad listener or the load-failure callback. If the SDK on the classpath only exposes `AdListener.onAdFailedToLoad(int)`, the override probably either fails to build or never runs. I'll import `AdListener`, extend it directly and rename the override to `onAdFailedToLoad`, leaving the body as it is. I'm not wrapping or re-routing the old names.

The same rename has to happen in `GifAdFailedListener`, `VideoAudioMix`, `VideoEditor` (including comments that mention `c()`, now `onAdClosed()`) and `PreviewActivity`. I still need to confirm that `onAdFailedToLoad(int)` matches the SDK version in use, so `@Override` holds. A test should trigger the failure callback. With `fragment.i()` true, both containers should end up GONE. With it false, visibility should stay unchanged.